In the setLayout method of BenifitFamilyNamesActivity, the TextView for R.id.title sits in a one-letter local variable, t. That makes the code harder to read next to descriptive names like listView. The variable needs a name that says it is the screen title, with no change in behaviour.

Right now setLayout sets the content view, finds the R.id.title TextView and stores it in a local called t. It then reads trustID and trustdescription from the intent and puts trustName into that TextView. The single letter says nothing about what the view is. A reader has to go back to the findViewById call to see that it is the title, and this method is already busy with intent extras and the service-call comment further down.

I will rename the local to title and update the one setText call that uses it. It is a local variable, so nothing outside setLayout can refer to it and no other file needs to change. I still need to check that the rest of the method has no other use of t and no other local or field named title that the new name would clash with. Since behaviour stays the same, the existing screen behaviour should cover it: the title should still show the trust description from the intent.